Several view models and activities expose fields and helpers as public even though they are only implementation details (HomeViewModel's target, store, mutable state and lastKey, among others). Any module can read or mutate them, which bypasses the read-only state flow. Narrow their visibility so only this module can reach them, while the public API stays the same.

HomeViewModel currently exposes target, store, mutableState and lastKey as plain public members. The read-only StateFlow named state exists so observers cannot write UI state. Yet mutableState sits right beside it as public, so any caller outside the module can push a ChartListUiState directly or reset lastKey and throw off the dedup logic. I am marking these internal rather than private. Tests or other code in the same module may probably still touch them, and private would break that; I still need to check the callers.

state stays public because it is the intended observation point. The same narrowing applies to the panorama view models and the debug, feedback and video list activities, where prefs, exposure, query, loadCategory and similar members become internal. A compile across modules should confirm that no other module depended on these members.